Several injected fields in the home screen code have names that don't match their types. A DisplayHelper is called appSettings, a CrashReporter is called analyticsLogger, AppPreferences is called userSession, and in VideosFragment DeleteMessages and MemorableLoader are called stringFormatter and memorableAdapter. This misleads readers, so each field should be named after what it holds.

In PhotosVideosFavoritesFragment, the CrashReporter field is analyticsLogger and the DisplayHelper field is appSettings. Its members injector assigns them from loggerProvider and settingsProvider. The class comment there repeats the misleading mapping, and a reader could take analyticsLogger.log for analytics tracking when it is crash logging. I'm renaming them crashReporter and displayHelper. That means updating the fragment declarations, the onCreate comment, the two log calls in the page-tracking switch, and the injector's assignments and doc comment. I keep the provider names and the assignment order (viewTracker, then settings, logger, eventBus) so the partial-failure behaviour described in the injector comment stays the same.

The same cleanup goes through HomePresenter (userSession becomes preferences) and VideosFragment (stringFormatter becomes deleteMessages, memorableAdapter becomes memorableLoader), together with their injectors. Every use site must be renamed in step, or the build breaks. Any other reflective or test references to the old field names probably need a look too. A test should check that after injection each renamed field holds its provider's instance.